The language manager's public getter is spelled getCurrentAppLangauge. It sits next to setCurrentAppLanguage, so the getter and setter don't match. That makes the API awkward to search for and easy to mistype. The setter's parameter is also misspelled as "langause". Please correct the spelling so the getter reads getCurrentAppLanguage, matching the setter, and give the parameter a clear name. Behaviour must stay exactly the same: which language value is read, stored and applied, and every screen that branches on it.

Right now LanguageManager exposes getCurrentAppLangauge. It reads LANGUAGE_PREF_KEY from the app's package-named SharedPreferences and falls back to currentLanguage. Inside the class it is called by applyLocale, getAOSWebLangNum, getAppLocaleInShort and getWebserviceLocale. The setter setCurrentAppLanguage is spelled correctly, but its parameter is "langause". It writes the int under the same key, commits, and reapplies the locale. Nothing is functionally wrong. The problem is only the misspelled public name, which doesn't pair with the setter.

I'm renaming the method directly rather than keeping a deprecated alias with the old spelling. Callers all live in the project: DerivativeSelectFragment, CnTradeInputFragment, DispatchRunnable, CNMarketDetailActivity, SecIPOApplicationFragment, SetupPasscodeRegistrationActivity, ListItemClickListener, MultiCallback, SettingClickListener, and probably a few more. Keeping both names would just preserve the typo. Each call site switches to getCurrentAppLanguage and keeps its comparisons against 1, 2 and 3 unchanged. In MultiCallback the local field currentAppLangauge also carries the typo. I'll leave it alone here because it is a separate identifier and renaming it widens the change. The setter parameter becomes "language", which is purely local.

The main risk is a missed caller, which would fail compilation rather than misbehave, so a full build is the real check. I should also look for reflection, string-based lookups or other modules that refer to the old name. A test should confirm that after setCurrentAppLanguage(2), getCurrentAppLanguage returns 2. It should also confirm that when nothing is stored, the getter still returns the default currentLanguage.